In ComposeLambdaHolder, a few casts still go to opaque types that are not the real library types. The exit-always floating toolbar measure branch casts its state to `j72`. The navigation argument branch casts the nav type to `ro1` and tests it against `bw`. These should use the real Compose and Navigation types, so the code reads clearly and matches the same logic in the sibling lambda class.

Right now kind 7 forwards the measure pass to `ExitAlwaysFloatingToolbarScrollBehavior.a` with `f1` cast to `j72`. What that argument is supposed to be is unclear from the name. It is the toolbar's state, so I'll cast it to `FloatingToolbarState` from material3. In the nav-argument branch, `p3` is cast to `ro1`, and the path-or-query decision checks `navType !is bw`. The sibling `ComposeContentLambda2` makes the same decision with `NavType` and a `CollectionNavType` check. I'll mirror that here with `NavType<*>` and `CollectionNavType<*>`. I'm using star projections rather than `NavType<Any?>` because this branch never reads the value type.

The rule itself stays the same. Collection types or optional descriptor elements go to `ub2.QUERY`, and everything else goes to `ub2.PATH`. The `!!` on `argValues[argName]` still throws before that choice is made. I need three imports: `FloatingToolbarState`, `NavType` and `CollectionNavType`. I should also check that nothing else in the file still depends on `j72`, `ro1` or `bw`. A test should pin that a list-typed argument becomes QUERY, and that a required scalar becomes PATH.